The data provider that the background decoration reads from exposes the same margin provider under two names: a `marginProvider` property that only forwards to `getMarginProvider()`. The decoration reads the property form, so anyone tracing where margins come from, or overriding them in a subclass, has to follow an extra hop and can't tell which name is the real one. I'd like a single way to get the margin provider, with the decoration using it directly. The drawn backgrounds must look exactly as they do now, margins included.

Right now the background decoration computes each item's background rect from `getDecoratedBoundsWithMargins`. It then shrinks that rect using the data provider's `marginProvider`: the top margin moves `rect.top` down, the left margin moves `rect.left` right, the right margin pulls `rect.right` in, and the bottom margin pulls `rect.bottom` up. Each value is converted with `toInt()`, and any null along the way leaves that side alone. The same four-line block appears in three places: the first pass near the top of the drawing code, and two later branches that go on to measure height and radius factors after the margins are applied. In the helper, `marginProvider` is just a getter that returns `getMarginProvider()`. It sits under a comment describing these members as names the subclass decorations read, each answering from the member above it.

The problem is the duplication, not the behaviour. Two names for one value make it unclear which one a subclass should override. The alias adds nothing, because every read through it already ends up calling `getMarginProvider()`. I want to drop the property and have the decoration call `getMarginProvider()` itself in all three places.

I considered fetching the provider once per item into a local and reusing it for the four sides, since the code clearly invites that. I'm choosing not to. Today the getter is evaluated on every side. Calling the function four times keeps the same number and order of calls, so an override with side effects or changing state sees nothing new. This keeps the edit a pure rename at the call sites, and it leaves the three blocks in the same shape, so they can still be compared by eye.

The edge cases stay as they are. A null provider skips every side, and a null margin for any one side skips only that side. The radius and height work that follows in the later branches still sees the already-shrunk rect. The helper's other alias chains, such as `getBackgroundColor`, `getBgColor` and `getBackgroundColor2`, are untouched here. I still need to search the project for any other reader of `marginProvider`, including other decorations, subclasses of the helper, and tests. With the property gone, those callers will stop compiling until they switch over.

A test should place items with known non-null margins on each side and check that the drawn background rect is the decorated bounds shrunk by exactly those amounts. It should cover the first pass and both later branches. Two more cases should pin down the null behaviour: a provider that returns null for some sides leaves those edges unchanged, and a null provider leaves the rect at the decorated bounds.